The filter job test never covers the list-view layout choice on the filter screen. A user picks the list view by its icon before applying a filter, and the test should then confirm the filtered advert really shows as a full-width row, so a broken layout switch gets caught.

Right now the test in FilterJobTest opens FilterActivity, waits for FilterFragment and checks that "Show 2 adverts" is shown. It then sets the stored "Wheel size" field in filters_rv and checks that the feed holds one advert containing "Road bicycle". It never touches the view-mode choice, so the result is only counted and its text read. The layout the user picked goes unchecked. I want the job to pick the list view the way a person would, by tapping the list_view_iv icon in the form, before the field is set. That way the choice goes through the same path as applying the filter.

To pin the outcome down I measure the advert instead of asking the adapter for its layout manager. In a list the "Road bicycle" item should be wider than half the feed. A grid cell probably spans only a column, so that bound tells the two apart without hard-coding pixel sizes. The check depends on Robolectric laying the views out with real widths, which I still need to confirm. This follows the other job tests, which also drive controls by tapping, such as the back arrow and the bonus row.